The header binding class overrides and calls its base class through short, unclear method names such as c, g, i, l, r, q and n, and it maps its views through a helper called Z.m_2.k. Those names do not match the data-binding lifecycle the class is meant to take part in. The binding should expose and use the standard ViewDataBinding operations so that the framework recognises its overrides, rebinds happen as expected, and the class reads like the other layout bindings it is being aligned with.

Today the constructor builds its bindings array with Z.m_2.k(rootView, 4, null, sViewsWithIds), casts slots 1 to 3, clears the tag on the ConstraintLayout in slot 0, then calls q(rootView) and i(). i() sets mDirtyFlags to 1 and calls n(). c() only clears the flags, because no expressions are bound. g() reports whether flags are pending. l() always returns false. Nothing ties these one-letter names to ViewDataBinding's contract, so the overrides only work if the base class happens to declare the same odd names.

I am renaming each method to the framework operation it already implements. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, r becomes setVariable, q becomes setRootTag and n becomes requestRebind. View mapping goes through ViewDataBinding.mapBindings with a null component in front, which needs an import. Renaming is better than keeping the short names and adding forwarding methods, because duplicate entry points would let the two sets drift apart. The field-change override is the one place where only renaming is not enough. Its Object argument has to move to the middle, giving onFieldChange(int localFieldId, Object object, int fieldId), so that it really overrides the framework signature.

The method bodies, the slot count of 4 and the dirty value of 1 stay as they are. The coordinator, constraint-text and clickable bindings get the same renames. HeaderTextBinding2 probably has to extend ViewDataBinding with matching abstract methods, which still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.